The basket now carries its delivery mode as a typed value instead of a plain string, so the JSON mapper for baskets no longer fits it. Serialized baskets should still hold the mode as a string, or null when no mode is set. The field annotations also need to be ones Gson actually honours.

Right now the mapper copies basket.deliveryMode straight into its own deliveryMode field. That only worked while both were strings. OrderBasket now builds the basket's mode with DeliveryMode2.fromString, so the basket side is an object with a mode string inside it. I'll read that inner mode when a delivery mode is present and write null when it isn't. Baskets parsed without a delivery mode probably end up with no mode object at all, so the null guard is needed. I could change the mapper's field to the object type instead, but that would change the shape of the JSON that consumers read, so I keep it a string. The Expose and SerializedName imports come from an unclear q9 package. I'm switching them to com.google.gson.annotations so Gson sees the serialized names.

Tests should check three things. A basket with a mode maps to the matching string. A basket without one maps to null. A string that goes through fromString and back through the mapper comes out unchanged. I still need to look for other readers of basket.deliveryMode that expect a string.